The cast controller's constructor is typed with the wrong services. It declares its second argument as a SessionSource and its fifth as SharedFunctions. The component graph actually passes the Connect state provider's API and a single shared-functions instance, and that instance is neither of those types. The controller and the fallback event source it builds should be typed with what they really receive, so the wiring compiles and reads truthfully.

Right now CastController takes a SessionSource as the session and a SharedFunctions as the shared functions. It casts the values it pulls from its context providers to those same types before handing them to MotionPhotoUtils.createFallback. ComponentFactory kind 2, though, passes EmptyState.INSTANCE in the fifth slot, and the session it builds comes from the Connect state provider's API. SessionSource is a scope wrapper that other users build, and the Connect state API is never that. One value also can't be both the kind-switched SharedFunctions and the EmptyState load state. So the names are simply wrong.

I'll give the controller a ConnectStateSource and a CastSharedFunctions, each typed by what it is. I'm not forcing one of the existing types to fit. In the fallback call, the casts on sessionValue and sharedValue change to match, and settings stays SettingsSource. The createFallback overload has to take these new types too. It should subscribe the loop to timeoutQuery and dispose on disconnect, and the other sources feed nothing yet. ComponentFactory has to build the session as ConnectStateSource and pass CastSharedFunctions.INSTANCE in place of EmptyState.INSTANCE. A test should construct the controller through kind 2 and check that the null checks still reject a null argument. It should also check that fallback events reach the loop and stop after disconnect.